Resetting the bind password from this screen sends only the employee id and the new password, so the server cannot tell which signed-in account is making the request. The reset should carry the signed-in account's identity and login password as proof, matching the other bind-reset screen.

Right now CZBindPwd in ResetBindPwdActivitySD01 reads HRMEMPID from Pref, posts it as "billid" with the trimmed new password as "pwd", and closes the screen only when the result is "1". Nothing in the request ties it to the account that is signed in. The other reset screen, ResetBindPwdActivity01, already sends "stfid". It is also being extended to send the stored login password as "password", so the service will probably start expecting both. If this screen leaves them out, its requests will fail or differ.

I'll add "stfid" from STFID and "password" from PWD, using the same Pref keys the sibling uses, and update the doc comment to match. When either key is missing, Pref returns null, just as it does for the empid. That case still needs a look on the server side. A test should check that the four parameters are posted and that the screen stays open on any result other than "1".